The conversation list's delete flow has no coverage for locked messages. When a user deletes a single thread that contains a locked message, the confirmation should offer the option to also delete locked messages. If the user leaves that option unchecked and confirms, the locked message has to survive while the unlocked messages in the thread are removed. This protects messages users have deliberately locked from being lost.

The test class already launches the list through Start.launch, checks rows on the ListView, and opens the confirmation with clickDelete, which pulls the selection action mode out of the list. An existing test ends by asserting that the message count drops to zero, so plain deletion is covered. The case where a thread holds a locked message is not. I insert two inbox messages from the same address, lock the older one by updating its locked column to 1, check the single row, and open delete. The dialog's R.id.checkbox should be visible, since the thread contains a lock. I then confirm without ticking it.

After confirming, I wait for the count to reach one. A deletion that ignores the lock would still pass through that state on its way to zero. So I also let Start.waitFor run out on a condition that never holds, which gives a stray second delete time to land. Then I assert that exactly one message remains and that count(locked) is one, so the survivor is the locked message itself.